Several hand-shape checks in CardCombos give wrong answers. Hands holding three pairs, or four, can fail to be recognised when pairs of the same rank come from different suits. The straight-like check can wrongly accept or reject hands when it looks two cards ahead. The run search can also misbehave on its second and later passes. These checks should judge hands by card rank alone and give the same answer no matter how many times the search repeats.

In the pair-group check that expects three groups, and in hasFourGroups, the code walks neighbouring cards in a hand sorted by rank. When two neighbours share a rank, it adds rankOf(hand[i]) to seen. But the "already seen" test calls containsIndex(seen, hand[i]) with the raw card value, not its rank. So the test almost never matches a stored rank. A run of three or four same-rank cards then adds that rank more than once, and seen.length comes out wrong. The fix is to pass rankOf(hand[i]) to containsIndex, so what is stored and what is looked up are both ranks.

The sequence check has a misplaced parenthesis. It computes rankOf(hand[i + 1] + 1), the rank of the next card id, which may belong to a different rank or suit. What it needs is rankOf(hand[i + 1]) + 1, the next card's rank plus one, compared with the rank of hand[i + 2]. The guard i >= hand.length - 2 still protects the i + 2 access.

In the run-building loop, runAcc and candidateCard are reset before each scan from topRunRank downward, but sequenceLength is not. The inner loop treats -1 as "not started", so after the first pass it carries over a stale value. Resetting it to -1 next to the other two matches how the loop starts.

Tests should cover a few cases: pairs of mixed suits giving exactly three or four groups, a three-of-a-kind not counting twice, a near-straight where a card id plus one lands on a different rank, and a hand that needs more than one pass through the run search.